Screens need a way to turn a window dimension in dp into its width class. Today the ordered list of width classes exists, but nothing looks a size up in it, so callers would each have to write their own threshold comparison. That risks giving the same width different classes. The static list should also use the standard Kotlin listOf, not the project's own collection helper.

Right now WindowWidthClass builds a static widthClasses list of MEDIUM, EXPANDED and UNBOUNDED. The comment says the list is in ascending threshold order so that a scan can take the first class whose threshold the width is below. No such scan exists yet. I will add a static lookup that walks widthClasses and returns the first class whose thresholdDp is strictly greater than the given dp. Because the test is strict, a width exactly equal to a threshold goes to the next class. If no threshold is above the width, the lookup falls back to UNBOUNDED, so it always returns a class. The list is raw, so each element needs a cast. I am also moving the list construction from CollectionIndexKt.listOf to kotlin's CollectionsKt.listOf. Callers that compute a width class themselves probably need a look.

A test should check a width just below MEDIUM's threshold and a width exactly at it, to confirm the strict boundary. It should also check a width past every finite threshold, which must give UNBOUNDED.